When the chat database is upgraded to a new schema version, only the chats table is dropped. The roster and event tables keep their old rows and old schema. An upgrade should leave all three tables freshly created and empty, so stale data and mismatched columns do not carry over.

Right now onUpgrade in ChatDatabaseHelper logs the version change, drops only "chats", and then calls onCreate. The helper also manages the roster and event tables, probably created with plain CREATE statements. Because those two tables survive the upgrade, their old rows stay behind. If onCreate uses plain CREATE TABLE rather than IF NOT EXISTS, recreating them could even fail. The fix is to drop "roster" and "event" alongside "chats", each with IF EXISTS, before onCreate runs. I'm keeping the existing drop-and-recreate approach rather than writing per-version ALTER migrations, because the code already treats this data as disposable and rebuilds it.

I'll also update the comment so it describes all three tables. For a test, I want to insert an event row into a provider opened for a logged-in user, call onUpgrade from 1 to 2 on the writable database, and then assert that both the event URI and the content URI return zero rows.